Time readouts from the message helper are inconsistent: short spans show milliseconds, mid spans show seconds, and anything from a minute up switches to a "Xm Ys" form. I want one plain scheme: milliseconds under a second, otherwise whole seconds only. That keeps readouts such as "time since last reset" easy to compare. The helper class could also use a light tidy-up.

Right now formatTime returns "ms" below 1000, whole seconds below 60000, and minutes plus leftover seconds above that. formatTimeSince wraps it, giving "Never" for a zero timestamp and appending " ago" otherwise. I'll collapse formatTime to a single check: below 1000 it stays milliseconds, and everything else is ms / 1000 with an "s" suffix. So 1000 becomes "1s" and 90000 becomes "90s" rather than "1m 30s". A negative span, probably from clock skew, falls into the millisecond branch, as it does today. formatTimeSince keeps its zero check. While I'm here I'll drop the empty private constructor and the trailing-space blank lines, and shorten the colorize doc comment. colorize and send keep their behaviour, which matters because the wand listener compares colorized display names against the item name.

Any message text or docs that expect the minute format probably need a look. A test should check that 999 gives "999ms", 1000 gives "1s" and 90000 gives "90s". It should also check that formatTimeSince(0) still returns "Never".